The local database helper and the bean classes it works on no longer agree on which persistence class they use. The helper imports OrmDatabase from one package (app.db), while Blog, TopNewsBean, TitleNewsBean, NewMsgBean and MyDocBean extend an OrmDatabase from another (orm). The helper's queries therefore point at a different class from the beans' base class, and the data layer is unreliable. We want all of it on the Sugar ORM library directly, with one base class and one query API. Caching of blogs, news, posts and messages must behave exactly as it does now.

BeanDbHelper is a set of static wrappers over the ORM. Its delete helpers call deleteAll for Blog, TitleNewsBean and TopNewsBean inside try blocks that log through Logger.errorLong and return false on failure. Its readers call listAll or find with raw where clauses such as "DOC_ID=?", "PLAYER_ID=? and READ_TYPE=?" and "REPLY_ID=? and PUSH_TYPE=? and PLAYER_ID=?". Instance operations like bean.delete() come from the bean's superclass. Every static call goes through app.db.OrmDatabase, but each bean extends orm.OrmDatabase. These are two different imports for what should be one class. At best the helper and the entities compile against different types. More likely one of them does not resolve at all.

I don't want to repair the mismatch by choosing one of the two OrmDatabase packages and keeping a home-grown layer. I'd rather remove the indirection. The calls in this file are deleteAll(Class), find(Class, String, String...), and listAll(Class), plus the inherited delete() and save. Sugar ORM's SugarRecord provides all of these with the same shapes. So the helper only needs to call SugarRecord's static methods, and each bean only needs to extend SugarRecord. No method bodies, where clauses, or control flow need to change, and the swap stays mechanical and easy to review.

The ORM's naming needs care. The where clauses name columns in upper snake case, such as DOC_ID, PLAYER_ID, REPLY_ID, PUSH_TYPE and READ_TYPE. Sugar derives column names from field names, and the beans use fields like DocId and ReplyId. Those probably map to the same column names, but I still need to check this against a real table and not assume it. The same applies to table names built from the bean class names. Existing on-device data also matters. If the old layer named tables differently, users keep a stale database. Upgrading should then be safe, even if it loses cached data, and must not crash.

Some things in the file must not move. The readers getAllBlogs, getAllTitleNews, getAllTopNews and getDocsByPlayer have no try block, so exceptions still reach the caller. I'll only update the doc comment to name SugarRecord. getDocsByPlayer and the message-merge path still reverse the query result in place with Collections.reverse. The doc deletion still matches on DOC_ID alone across every player and returns true when nothing matched. The reply deletion still ignores DOC_ID. The mark-read path still updates only msgBeans.get(0) for PushType "2". All code values stay string comparisons.

Other parts of the project probably need changes too. The five beans switch their import and superclass. Sugar probably needs its dependency declared in the build, along with its usual application-level setup and manifest metadata for the database name and version. I haven't confirmed how the app wires this up, so it still needs a look. Any other code that references either OrmDatabase package should move the same way, so that no mixed references are left behind.

A test should save a few of each bean, then check several things: listAll and the count helpers agree, getDocsByPlayer returns rows in reverse insert order for only that player, the message merge returns only READ_TYPE "1" rows for the player, and marking a reply read flips only the first PushType "2" match and returns false when none exists. It should also check that the deleteAll helpers return true and leave the tables empty, and that a failing reader still throws rather than returning null.